The broadcast command tests are weaker than they look. The update step sends an item with exactly the values that are already stored, so it would pass even if the update command did nothing or changed the wrong row. The photo rules are checked by calling the database helper directly, not by sending the photo commands, so the writePhoto and removePhoto broadcasts are never exercised. I want these tests to prove, through the broadcasts, that an update changes only the targeted task, and that photos are filed under their task and removed one at a time.

Right now the `item` helper in the test takes an id, a task number and a status, and it always sets the device to "Phone". The write, update, complete and remove test writes two "Phone" items. It then updates the second one with a freshly built item that is identical in every visible field, and no assertion follows the update. A no-op `updateItem`, or one that wrote to the first row, would still pass. The second test, `newTasksAreKeptOnceAndPhotosStayWithTheirTask`, never sends a broadcast at all. It calls `pushNewData`, `pushPhoto`, `getPhoto` and `removePhotos` on a `DatabaseHelper` directly, so the photo commands behind the broadcasts go untested.

For the update I want the changed field to be something I can see in the result. Device works well because the test already reads `getDevice()` after writing. So I am changing the helper's third parameter from status to device and fixing status at "0", which is what every call passed except one in the test I am replacing. The update then sends the second item as "Tablet". Straight after that, I assert through `db.getItem` that the second item's device is "Tablet" and the first item's is still "Phone". The second check matters as much as the first. The update's "position" extra carries the stored id, not a list index, so a mix-up between the two would show up as the wrong row changing.

For photos I am rewriting the test to drive everything through broadcasts. It sends `Constants.writePhoto` twice, with "position" 1 and name "x.jpg", then with "position" 2 and name "y.jpg". It reads `db.getPhoto(1)`, expects exactly one photo named "x.jpg", and sends `Constants.removePhoto` with that photo's own id in "position". Afterwards task 1 should have no photos and task 2 should still have its one. This is a different rule from the old `removePhotos(owner)`, which cleared a task's photos by owner. As the new doc comment says, removePhoto should take the one photo whose id it is given. I still need to confirm that the receiver's removePhoto path keys on the photo id and not the owner. If it keys on the owner, this test exposes that.

I could have kept the direct helper calls next to the new broadcast checks. I prefer one test per rule and going through the command surface, because the receivers are what the app actually uses. The cost is that the `pushNewData` duplicate-task rule, and the `getOpenData`/`getCompletedData` split, lose their coverage here. I need to check whether another test covers them. If none does, they deserve their own test rather than a place in the photo test.

There are some edge cases to keep in mind. The photo test writes photos for owners 1 and 2 without creating any tasks first. That only works if the photo table does not require an existing task, which I expect from how `pushPhoto` was used before, but it is worth a look. The test assumes each test method starts with a fresh database, since it expects exactly one photo for owner 1. It also relies on broadcasts being delivered synchronously under Robolectric before the assertions run, as the existing test already does.

The test should pin down four things. An update changes only the item whose id it is given. The changed field is visible on read. writePhoto files a photo under the "position" it is sent. removePhoto deletes just the photo with the given id and leaves another task's photo alone.